Constructing a user filter list currently records the current auth type in shared preferences every time, including for search lists and for pages that have no saved list. That makes it look as if a saved list exists under that auth type when none does, so a later construction can pick the wrong setup. The auth status should be recorded only when a list that actually has a storage key is built.

The constructor of UserFilterList picks one of two init paths, one of them normalInitFlow(condition, isForSearch). After either path it always writes AuthManager.authFromCache.authType.value into sharedPreferenceManager.authStatus. The comment says this is so the next construction under the same auth type loads the saved list. But only some lists are stored: non-search lists for the pages MainFunEnum.SelectBull, SelectBear, GroupMonitorBull and GroupMonitorBear. A search list, or a list for any other page, still updates authStatus, so the flag can claim a saved list matches the current auth type when nothing was stored.

I will make the write conditional on !isForSearch and this.page being one of those four pages, and update the comment to match. I could have moved the write into the branch that saves. But a condition on the write keeps it in one place, and it covers both init paths. The page set has to match the set that has storage keys. That set is probably defined elsewhere, so I need to check it agrees. A test should confirm that building a search list, or a list for another page, leaves authStatus unchanged, and that building a non-search SelectBull list updates it.